Several local names in the expression evaluator say nothing about what they hold, which makes the percent and normalisation logic hard to follow. In normalizeTokens, the builder is called tmp and the flag is called br. In applyPercent, the operator argument is called expr, and its doc comment repeats that name. This is part of a wider naming cleanup across the calculator code. Behaviour must stay exactly the same, including results and rounding.

normalizeTokens splits the input on spaces. For each "b" token it walks backwards until it meets a binary operator or an "f". If it meets a "$" first, it sets br and rewrites the "b" to "f". It then joins the tokens into tmp and trims the result. The name br reads like "break". What it really records is that a zero marker "$" was found before any operator, so I rename it foundZeroMarker, and tmp becomes normalized. The loop bounds, the order of the break checks and the trailing-space-then-trim handling all stay as they are.

In applyPercent the third parameter is a single operator token, not an expression. I rename it to operator and change the doc comment to say "operator". I also start res at BigDecimal.ZERO instead of constructing a "0" BigDecimal. Both have value zero and scale 0, so the default branch still returns the same value, and the arithmetic with scale 307 and HALF_UP is unchanged. I considered leaving the parameter name and only fixing the comment, but that keeps the misleading name. Other renames in the related files, such as getFirstOperand, getDate and formatter, are done alongside this one.

Existing tests of percent expressions, such as "$ 5 b" normalising to "$ 5 f", and of the four percent operators plus an unknown operator returning zero, should pass without modification.